MainVm takes its saved-state constructor argument as an unclear type, `p0_2`, imported from androidx.lifecycle. The parameter should be typed as the real `androidx.lifecycle.SavedStateHandle`. That way the view model matches the others in the app and the dependency graph can supply the handle consistently.

MainVm currently declares `savedStateHandle: p0_2`, imported from androidx.lifecycle, and passes it straight to `MVIBaseVm<MainState, Any, MainEvent>`. Other view models such as WallpaperDetailVm, WallpaperHistoryVm and PermissionsViewModel are moving from a similarly opaque `j0_2` to `SavedStateHandle`. The ViewModel component builder now exposes a `savedStateHandle(SavedStateHandle)` setter. If MainVm keeps the odd name, its type no longer lines up with what the builder provides. It is also unclear whether `p0_2` is the same class as `j0_2`, which is probably a source of confusion. The minimal fix is to import `androidx.lifecycle.SavedStateHandle` and retype the constructor parameter. Nothing else in the class needs to change.

What still needs a look is `MVIBaseVm`. I should confirm its constructor parameter is also `SavedStateHandle`, and I should check any factory or injection code that builds MainVm. The other leftover short-named imports (`e0_2`, `b0_2`, `n0_2`) are outside this task. A test should construct MainVm with a plain `SavedStateHandle` and check that it compiles and initializes.